Notification cards are currently carried as PollFilter objects. The notification text lives in a "subject" and the notification ID in a "tag", and the view holder fields are named for unrelated views. This makes the notification code hard to follow and easy to misuse. Notifications should have their own clearly named model, and the tests should check the notification text through it.

Right now NotificationAdapter, NotificationListener, the dismiss, positive and menu listeners, DismissNotificationTask and NotificationLoadUpdate all pass around PollFilter. The meaning is hidden in renamed fields. getSubject() returns the notification text, and getTag() carries the notification ID that DismissNotificationTask sends with dismissNotification. CardViews uses bodyView for the dismiss button, footerView for the positive button and rootView for the menu button, and a comment has to explain that mapping. I want a dedicated notification type with getText() and getNotificationId(). Every signature in that chain moves to it, and the holder fields get renamed after the views they hold.

Because the adapter is untyped, casts in tests won't fail to compile. They would only break when a test runs. So in ProfileJobsTest the notification list check has to cast item 0 to the new type and read getText(). The expected string "bob commented on your poll \"Ann asks\"" stays the same, and so does the count of 6. The loader that builds the items probably needs to change as well, and it still needs a look.